The image downloader and its neighbouring helpers use unclear or misspelled names: a cache flag called mcache, a constructor parameter incaChe, and view parameters called just id. These make the code hard to read and easy to misread, since "id" suggests an identifier rather than a view. The names should be consistent and descriptive, with no change in behaviour.

The downloader thread keeps a stack of weak references to ImageDownloadbleView objects and a boolean that later goes to ImageCache.getImageFromUrl. Both the constructor and download() overwrite that boolean. The names vary: mcache, incaChe and inCache all refer to the same flag, and the view argument is called id. Renaming these to mCache, inCache and imageView makes the flag and its source read as one thing. Inside the downloader, the changes are limited to the field, the parameters and their uses, including the one getImageFromUrl call.

ImageCache passes the same values through setBitmap and downloadImage, where they are spelled id, incache and incahe. I'll rename them there too so the call chain reads consistently. The nearby VolleyUtils cleanups, such as offset instead of d, belong to the same readability pass. Because download() and the constructor keep their signatures apart from parameter names, callers need no edits. I'm deliberately not touching the odd ordering in run(), where data.getUrl() is called before the null check on data; that is a behavioural question outside a rename. A test only needs to confirm that the cache flag given to setBitmap still reaches getImageFromUrl unchanged.